The per-stage table in ImageManager that holds each stage's tile-map dimensions is named as if it held sprite frame sizes. Its entries are column and row counts for the stage maps. GameScreen, Player, Boss and Enemy2 all read it for tile indexing, collision, scrolling and exit detection. Anyone reading code like `frameSizes[stage][0] << 4` can easily mistake a map width for an animation frame size. The table should be renamed to say what it holds, and every use should be updated so that behaviour stays exactly the same.

ImageManager has a static two-dimensional int array indexed by stage. Each row holds two numbers, such as {151, 20} or {21, 16}. In GameScreen, element [0] is used as the row stride when reading the tile array. `tiles[(row * ...[stage][0]) + col]` looks up the tile under the hero. That element is also the width handed to drawMap. Shifted left by 4, it gives the map width in pixels, which drives right-scrolling, the right-edge clamp on hero movement, and the exit checks for cases 2 and 4 and the stage-end check. Elements [0] and [1] together are passed to isSolid as width and height. So the values are plainly tile columns and rows of each stage map. A comment near the scroll code already says so: "The map width in pixels is the column count << 4".

The trouble is the name, `frameSizes`. In a class that loads images, "frame size" reads like sprite or animation frame dimensions, and Player, Boss and Body already deal with frames (setFrames, hitFrames, jumpFrames). That misleads anyone reading the movement and collision code. It makes a later mistake likely, such as someone editing these numbers while resizing a sprite sheet. There is no functional bug here. The fix is about the name saying what the data means.

I'll rename the array to `mapSizes` and leave its contents and shape alone. I thought about adding separate accessors like mapWidth(stage) and mapHeight(stage). That would touch every call site more invasively and bring in new API for no behavioural gain. Splitting the array into two arrays has the same drawback. A straight rename keeps the `[stage][0]` and `[stage][1]` convention that isSolid callers already rely on, and the change stays mechanical and easy to review.

The array is public static, so every reference has to change together or the build breaks. In GameScreen, that means the drawMap call, both tile-under-hero lookups, the scroll and clamp conditions, the two isSolid calls, and the three exit checks. Player uses it in its stepwise descent loop and in the case-3 landing check. Boss uses it in two isSolid loops. Enemy2.blocked reads mapWidth and mapHeight from it. The indexing differs slightly between files: GameScreen uses its own `stage`, Enemy2 uses GameScreen2.stage, and Player and Boss call GameScreen.getLevel(). I'll keep each of those exactly as it is, because only the array name should change. I should also search for any other reference I might miss, in string-based reflection or in other screens. The compiler will catch the direct ones.

There are no behavioural edge cases, because the values are unchanged and no expression is rewritten beyond the identifier. The one risk is a partial rename that leaves a stale reference. It would fail to compile rather than misbehave silently.

For tests, the useful guarantee is that the game behaves identically. A check that `mapSizes` still holds the same six pairs would pin the data. A check that the tile lookup for a known hero position in stage 0 still returns the same tile would pin the indexing. A collision check that isSolid gives the same result at a few fixed positions per stage would cover Player, Boss and Enemy2. Beyond that, it is enough that the project compiles and that a quick playthrough of scrolling and reaching an exit behaves as before.